In SetupBean, getPubNodeList() throws an exception when the publication node table has no rows and storeData has not yet run. Asking for the node list should never fail. With no nodes configured, it should return an empty string so the setup page can render normally.

When pubNodeList is still "", getPubNodeList() builds the list directly from m_table. For each row it appends the PUB_HOST_NAME value followed by ":". Then it unconditionally drops the last character with list.substring(0, list.length()-1). With zero rows the list is empty, so that becomes substring(0, -1) and throws. The comment above the block already states this, so I'll reword it to describe the new behaviour of returning "".

The smallest fix is to trim the trailing colon only when the list has content. I could instead check the row count before the loop, or join with a separator only between items. Either would work, but guarding on list.length() > 0 keeps the existing loop untouched and leaves output for non-empty tables exactly as it is. The path where storeData has already set pubNodeList stays as it is. A test should cover three cases: an empty table gives "", one row gives that host name with no colon, and several rows give the names joined by ":" with no trailing separator.